Each navigation dependency provider repeats the same boilerplate to register its Hilt view model for one destination. It compares original destination routes by hand, then casts the builder to DestinationDependenciesContainerImpl, and that cast fails on any other builder implementation. Providers should register their view model using the library's supported per-destination API, with no cast and no hand-rolled route matching.

Today SelectMarketListDependencyProvider compares dependenciesContainerBuilder.destination.originalDestination.route against destination.originalDestination.route. On a match it calls hiltViewModel<SelectMarketListViewModel>() and hands the result to dependency(...) on the builder after casting it to DestinationDependenciesContainerImpl. The cast throws on any other implementation, and it ties us to an internal type. The Brand, LoginEmail, EcoPartInformation, EditPersonalInformationSettings, Favorites, News and Settings providers carry the same pattern with small variations: some pass an explicit KClass or asType, and Favorites wraps the call in a with block.

I'll switch each one to the library's dependency(destination) { ... } extension on DependenciesContainerBuilder. The lambda builds the view model, so it is probably created only when the destination matches, as it is now. That also removes the originalDestination and DestinationDependenciesContainerImpl imports. One point still needs a look: I expect the extension to match on the original destination just as the hand-written check did, so wrapped destinations keep matching, but I should confirm it. The type is now inferred from the lambda instead of an explicit class argument, so a test should pin down that the view model resolves on its own screen and is not created on other screens.